The recommend-video model and its sibling models test every protocol result and every cached response against a bare literal 0 to mean "success". The same magic number appears wherever a response is accepted or cached data is replayed as a success. Nothing ties it to a shared definition, so a reader cannot tell that it means success. If the success code ever moves, each of these scattered checks would need to be found separately. I want the success checks to refer to one named, shared meaning, with no change in behaviour.

Right now `RecommendVideoModel` compares against 0 in three places. The first is the startup cache read, where non-null data with `getRetCode() == 0` is replayed through `onProtocoRequestFinish(-1, 0, null, data)`. The second is the success test at the top of `onProtocoRequestFinish`. The third is the failure fallback, which reads the cache file and recurses with result code 0. That recursion only ends because a 0 code takes the first branch and sets `recommendData`. The article, page, subscribe-list, recommend, film-subject and movie-seen models repeat the same literal in their response handlers.

I plan to use the protocol package's `ErrorCode` class and a `SUCCESS` member, which probably belongs there alongside the other protocol codes. Every one of these comparisons, and every synthetic "success" argument passed when replaying cache, will use it. I prefer that to a private constant in each model, or to a helper on `MultiPageModel`. The code is a protocol-level fact shared by the network layer, the cached entities' `getRetCode()` and the listeners. One shared definition keeps them agreeing. It is also important that the replayed argument and the check at the top of the handler use the same symbol. If they diverged, the cache fallback would recurse without ending.

`SUCCESS` has to equal 0. The server's retCode and the protocol manager's result codes are plain ints produced elsewhere. I still need to confirm that value, and confirm that `FilmSubjectModel` resolves `ErrorCode`. The nearby comments that still say "code 0" remain accurate if the value is 0. A test should pin down that a 0 result still takes the success path in each model, and that a non-zero code still takes the failure path. It should also check that a cached entity with a success retCode is replayed exactly once, and that the video model's startup read advances `pageIndex` from `getCurrentPageContext()`.